The log file retrieval service decides which settings apply, and how to split each line, by comparing the record type against bare numbers 1 and 2. Readers have to rely on comments to know what those numbers mean. The record types should be referred to by name, consistently with how other services now handle their enumerated settings, and behaviour must not change.

In LogfileRetrieveService the recordType field drives three editor checks and one parse switch. def_ParseChars and def_NoHeaderFields disable themselves unless the type is 2, meaning delimited. def_ParseTemplate disables itself unless the type is 1, meaning template or fixed. The line parser picks parseBracketFields for 1 and parseDelimitedFields for 2. ParseLogRecord uses the same scheme, and it is being moved to RecordType.FIXED and RecordType.DELIMITED. I'll use those same names here so both classes read the same.

Because the names are used as switch case labels, they have to be compile-time int constants. They probably are, given that ParseLogRecord already switches on them, but I'll check that they equal 1 and 2. Any other value still matches no case, so i stays 0 and the whole line becomes the message text. I need to confirm the import or package placement of RecordType. A test should parse one fixed line and one delimited line, and check which definitions are disabled for each type, so the existing behaviour is pinned down.